The edit-creator-profile screen no longer builds against the current project. It imports a view-model factory from a package where that factory no longer lives, and it imports a progress helper that no longer exists. It calls an image-path helper and a compressor entry point that have been replaced. It also relies on a file-copy utility for the picked image. The screen should compile again and behave as before. Picking an image should compress it, copy it into the app's profile-picture folder under a unique name and open the cropper. The profile form should still load, validate and save as it does now.

Right now the activity takes a picked image from the result intent and resolves its path with StorageUtils.helper.getRealPath. It compresses the file with Compressor.getDefault(this).compressToFile, then copies the result into a ".profilepic" folder under getExternalFilesDir using SocialTextUtil.instance.copyFile. Cropping starts only when that copy reports success. handleCropResult also uses getRealPath to set imagePath. The imports still point at DalreVoOViewModelFactory under com.quanetia.magtapp.ui.dashboard.mag_docs and at progress.ProgressHelper. The factory now sits in lanvalix next to DalreVoOViewModel, and the progress helper is app.docs.dialog.ProgressDialogHelper. The storage helper and the compressor library have both moved on to new entry points.

For the imports, I'll point the factory at lanvalix. I'll bring in ProgressDialogHelper under the alias ProgressHelper so every existing call site in the file stays unchanged. The search activity uses the same aliasing trick for its factory. Both path lookups switch to StorageUtils.helper.getPathFromUri. The new Compressor.compress is a suspend function that takes a context and a file. I'll call it inside runBlocking, with this@EditBookCreatorProfileActivity as the context, because inside the lambda `this` would be the coroutine scope. Blocking the main thread in onActivityResult is not ideal. It matches the old synchronous compressToFile, though, and moving it to a coroutine would mean reworking the crop flow. That's more than this task needs.

For the copy, I'll drop SocialTextUtil.copyFile and use File.copyTo with overwrite false, wrapped in runCatching. The old boolean result becomes isSuccess, so a failed copy still drops the pick silently and cropping never starts. One edge case needs a look. copyTo creates missing parent directories, so a missing ".profilepic" folder won't fail the copy. I should check whether the old helper behaved the same way. Overwrite false throws if the target exists, but the timestamp plus UUID name should make that practically impossible. path!! still throws if the new helper returns null, same as before.

For tests, a Robolectric test should open the activity with profile JSON in "arg_profile_data". It should check that the name field is filled in. Editing the bio and submitting should post to /book/update-creator with the new book_bio and finish with RESULT_OK, carrying the saved profile back. A one-letter name should show "Please enter valid name", send nothing, and leave the activity running. The image-pick path is harder to exercise there, so it is probably left to manual checking.